On the lock screen, if I pull a quick tool panel all the way open in one drag and then close it with a tap, the next horizontal swipe misbehaves. It leaves an overlay attached when it shouldn't. Swipes after this open-then-close sequence should behave exactly as they normally do.

In QuickTool's drag handling, the slide offset follows the finger as dragStartOffset plus the distance moved over the slide range. A full-length drag therefore reaches exactly 1 while the finger is still down. LockManagerView probably treats offset 1 as a finished slide and stops passing on the release of that gesture. The panel ends up expanded, but the lock view's gesture bookkeeping is left half-done. After a tap closes the panel, the next horizontal swipe is mishandled and the overlay gets attached.

Rather than teach LockManagerView to tell a live drag from a settled one, I'll cap the offset during the drag at one pixel short of open, that is 1 − 1/slideRange. The release then still settles the panel, as with any partial drag. The cap needs a look for tiny slide ranges, which the max(…, 1) guard already protects. The EXPANDED state won't be reached mid-drag, which is fine.

The test should drag from the bottom to the top of the lock view, tap to close, swipe horizontally across it, and assert that the overlay is not attached.